The camera status model currently drops the device's work state, its photo-in-progress indicator and its shoot mode, even though the F1 control screen needs them. Without these values the screen cannot show what the camera is doing or whether a shot is underway. They should be exposed.

CameraStatusBean2 is a Gson-mapped Serializable holding the camera's status fields: lamp status, waypoint stop mode (stopBy), the error code, and others, each bound through @SerializedName. The status payload probably already carries "workstate", "is_capturing" and "shootmode", but the bean has no fields for them, so Gson discards them and the F1 control screen has nothing to read. I'll add workState, isCapturing and shootMode with matching @SerializedName keys and follow the existing getter style. That means isCapturing() for the boolean, the same way isLampStatus() is done. I'll leave out setters because the screen only reads these values, though errorCode has one. If a key is missing from the payload, the field keeps its Java default, 0 or false. The screen should therefore treat 0 as meaning unknown or idle.

The meanings of the shootMode and workState values still need to be checked against the device protocol before the UI maps them. I also need to check whether stock Gson fills a boolean named isCapturing from "is_capturing" without trouble. It should, because the annotation overrides the field name. A deserialization test should parse a sample JSON containing all three keys and assert the getters return those values, and a second test should assert the defaults when the keys are absent. The control-screen code that consumes these values changes separately.